The button state definitions do not compile cleanly against the shadow tokens. Their `textStyle` property is typed as `PhotonCircleIndicator`, a type whose meaning is unclear and which does not match what the tokens hold: `Shadow` values. The default and the per-state values are fetched through getter-style calls that do not fit how the tokens are exposed. Button states should carry real `Shadow` values, keeping the same shadow level for each state, so the theme builds and reads consistently with the other theme classes that use these tokens.

Right now `ButtonState` declares `textStyle: PhotonCircleIndicator`, with a default of `ShadowTokens.getNoShadow()`. The focused, disabled and similar states pass `getShadowLevel4()`, `getShadowLevel9()`, `getShadowLevel1()` and `getShadowLevel6()`. It is unclear what that type name means. `ShadowTokens` is a Java class that holds `public static final Shadow` fields such as `shadowLevel9` and `noShadow`. Its doc comment says some levels (3, 7, 8, 10) have no getter and can only be reached as fields. Mixing getters with fields is fragile, and the declared type does not match the values at all.

I'll type the property as `Shadow` and read the static fields directly from Kotlin: `ShadowTokens.noShadow`, `shadowLevel4` and so on. I won't keep the getters or add missing ones. Direct field access works the same way for every level, including the ones without getters, and it matches how `BorderStyle.shape` is being moved over to the same tokens. Every state keeps its current level. Only the way the value is reached and its declared type change. `noShadow` should also be built with the plain four-argument `Shadow` constructor, all zeros, and not with the extra arguments it has now, whose purpose is unclear.

Callers that read `textStyle` probably expect `Shadow` already, but any code that relied on the old type needs a look. A test should check three things. The default `textStyle` is `ShadowTokens.noShadow` with all four values at zero. `FocusedLight` gets `shadowLevel9` (14, -2, 8, 0.24). Each multi-select state keeps the level it had before.